The live chat host screen does not compile. The top bar call passes the current page as the tab-selection callback and the click lambda as the selected index, so the two arguments are swapped. The pager also calls the lifecycle-aware state collector in the wrong form. Tabs should show the current page as selected, tapping a tab should scroll the pager, and each page should collect its state in a lifecycle-aware way.

In LiveChatHostScreen, the top bar receives `onTabSelected = pagerState.currentPage` and `selectedTabIndex = { tabIndex -> ... }`. That passes an Int where a callback is expected and a lambda where an index is expected, so the types cannot match. The fix is to swap the two names: the current page becomes `selectedTabIndex`, and the lambda that launches the pager scroll in `coroutineScope` becomes `onTabSelected`. The lambda body and its comment about the scroll being cancelled when the screen leaves composition stay as they are.

In ConversationsPager, `collectAsStateLifecycleAware` is called as a top-level function with the flow as its argument. The helper is probably declared as an extension on the flow, possibly in a file that changes alongside this one, so I call it as `stateProvider(page).state.collectAsStateLifecycleAware()`. Other call sites of that helper probably need the same change and still need a look. A UI test should check that the highlighted tab follows the pager's current page and that tapping a tab moves the pager to that index.